The Robolectric tests for the main menu and the services screens still set up ARouter by hand before each test. They register the generated route groups, then reach into ARouter's private internals by reflection to set its context and rerun its init. That setup is fragile and ties the tests to a library's private fields. The app's navigation is moving off ARouter, so the tests should start these screens without any router setup. Tests that reset shared state for their own reasons should keep doing that.

Today `MainMenuActivityTest` calls `routes()` in its setup. So does the shared `ServicesSupport` helper. Each one adds `ARouter$$Group$$arouter` and `ARouter$$Group$$activity` to ARouter, then uses reflection on `_ARouter` to write `mContext` with the test's application and to call the private `afterInit`. This exists because ARouter finds its routing tables by scanning dex files, and a JVM run has none. The navigation these screens do is probably going through plain Android intents now. If so, the generated group classes may no longer be built, and these imports would stop compiling. I still need to confirm that nothing else under test depends on ARouter being started.

In `MainMenuActivityTest` the whole `routes()` method goes. So do its ARouter imports and the `Field` and `Method` reflection imports it alone used. Its setup otherwise stays as it is: the token, the HTTP client, and the fixture items.

`ServicesSupport` is different. Its `routes()` also resets `ClickDebouncer.lastClickTime` to 0, because the debouncer is static and keeps the last click from the test before. Without that reset, the first click in a new test could be swallowed. I keep that part and give it a name that says what it does, `clicksAccepted()`, with a comment explaining why. Its `Field` import stays. The now-unused `Method` import and the ARouter imports go, and I move the `ClickDebouncer` import into sorted order. This keeps the behaviour the services tests rely on, while dropping the ARouter part from the helper.

The existing tests are the check. The main menu and services screens should still open their target activities in the assertions as before. Clicks early in each services test should still be accepted.